When the bottom sheet dialog appears, it should open fully expanded, skip the collapsed state, and resize with the soft keyboard. Today the show listener configures the sheet through unclear short method names on BottomSheetBehavior, such as l, v and t. Nobody can tell from reading it what it does or check it against the library's documented API. The behaviour should be expressed through the documented API so it is readable and maintainable.

In both show paths, the listener casts the dialog to BottomSheetDialog and looks up the design_bottom_sheet FrameLayout. If the view exists, it calls BottomSheetBehavior.l(view).v(STATE_EXPANDED) and then .t(true). After that it sets SOFT_INPUT_ADJUST_RESIZE on the window and makes the sheet background transparent. From the STATE_EXPANDED argument and the surrounding intent, l probably obtains the behavior for the view, v probably sets its state, and t(true) probably turns on skip-collapsed. These names are unclear and tie the code to something that doesn't read as the library's public surface. I'll replace them with BottomSheetBehavior.from(view), assigning state = STATE_EXPANDED and skipCollapsed = true. I'll check that mapping against the library docs before relying on it.

I'm keeping the null check on the view, so the window input mode is still applied when the sheet view is missing. I'm also keeping the separate from(view) calls rather than hoisting a local, which keeps the change minimal. Related helpers, such as the search text watcher, are getting the same treatment toward their real APIs. I'll check whether anything else calls the short names. A test should show the dialog and assert that the behavior's state is expanded, skipCollapsed is true, and the soft input mode is adjust-resize.